The device search screen misbehaves in several ways. If Bluetooth is off, the user is asked to turn it on, but accepting the prompt still never starts a scan on this screen. After the user leaves and comes back, later delayed navigations stay blocked. A device that is found can still be reported as not found when the scan times out. Repeated sightings can open the next screen more than once, and repeated resumes stack up extra timeouts. The search should start once Bluetooth is on, report a found device correctly and open the next screen exactly once.

Right now `isShowFlag` gates every delayed navigation. `onPause` and `onDestroy` clear it, and the scan callback re-arms it only when a matching device turns up. Nothing sets it again when the user simply returns, so after any pause the location re-check (message 1002) and any other delayed navigation are dropped until another device sighting happens. Setting the flag back to true at the top of `onResume` matches the intent: navigation is blocked while the user is away, not forever after the first pause.

The Bluetooth path has a similar dead end. When the adapter is missing or disabled, the code fires `ACTION_REQUEST_ENABLE` and nulls `mBluetoothAdapter`, so `scanLeDevice` does nothing for the rest of this instance. The user can accept the prompt and still sit on a screen that never scans. I'll handle the result in `onActivityResult`. On `REQUEST_ENABLE_BT` with `RESULT_OK`, I take the adapter from `BluetoothManager`. Android delivers the result before `onResume`, so the resume that follows can start the scan and its timeout. Probably that is where `scanLeDevice(true)` is called, but I should confirm. I could re-fetch the adapter on every resume instead, but that would also pick it up when the user declined. Tying it to the prompt result keeps a "no" as a no.

In the scan callback, the first match stops the scan but never records the device. `tRunnable` fires 10000 ms later and, by the intent of the surrounding comments, reports "not found". It probably decides that from `mLeDeviceListAdapter`, so an empty adapter means a false report. I still need to check `tRunnable` to confirm this. Adding the device to `mLeDeviceListAdapter` right where the scan stops gives the timeout something to see.

`scanLeDevice(true)` posts `tRunnable` each time it is called without removing an earlier one. Several resumes therefore stack several timeouts. I'll call `removeCallbacks(tRunnable)` before posting, so one timeout is pending at a time and each new scan gets a fresh 10000 ms. `onDestroy` still removes it as before. On the navigation side, every sighting can queue message 0 before `stopLeScan` takes effect, and re-arming `isShowFlag` doesn't stop the second one. Checking `isFinishing()` as well lets only the first message open the next screen. That assumes the case-0 branch finishes this activity, which I should confirm.

For tests, I want these cases pinned down. Returning from a pause lets message 1002 navigate again. Accepting the Bluetooth prompt leads to exactly one `startLeScan` on the next resume, and declining leads to none. A device found before the timeout is not reported as missing. Two quick sightings open one screen. Several resumes within 10 seconds leave a single pending timeout.